The GIF generator has accumulated small bits of noise: assignments wrapped in pointless parentheses, and a loop over a composed code's parts that takes each part as a plain Object and casts it back to QnameCode by hand. This makes the code harder to read and hides the actual types. The code should read plainly, with no change in the GIFs it produces.

In AnimatedGifGenerator, the fixed-code byte arrays (emptyCodeBytes, invalidCodeBytes, refreshingCodeBytes) are assigned from generateGif with extra parentheses around the call, and the width reset inside the width loop is written as widths[i] = (0). Those parentheses change nothing, so removing them is pure readability. The loop over composedQnameCode.getParts() iterates as Object and casts each element to QnameCode. I'll iterate directly as QnameCode, which probably means getParts() is already typed as an Iterable of QnameCode. I still need to check that, because a raw return type would stop the enhanced loop from compiling. The implicit cast in the new loop fails the same way the explicit one did, so behaviour on an unexpected element is unchanged. The comment noting that errorBytes may still be null while these are built stays true; I'm not touching that ordering.

This file is one part of a wider cleanup. Elsewhere the same kind of edit drops redundant casts and temporaries, including the _this alias in CharColorChooser. A test should pin down that the generated GIF bytes for the fixed codes and for a styled composed code stay the same, and that style codes still affect only the glyphs that follow them.